Fragments and list-loading tasks across the app still reach their host activity and fragment manager through terse, unclear single-letter calls like c() and e(). This makes the code hard to read and maintain. These call sites should use the standard, self-describing Fragment and FragmentActivity accessors, with behaviour unchanged.

In LoadComicListTask, once a non-empty list arrives, the no-data layout is hidden. If fragment.c() is non-null, a NewsListAdapter2 is built from fragment.c() and fragment.c().e(), the list, and the list view, and set on the list view. From the other call sites, c() is probably the host activity and e() on it is probably the support fragment manager. CollectListFragment overrides d and e in the slots where onCreate and onActivityCreated run, which points to unclear short names for the standard lifecycle and accessor methods. I'll switch to getActivity() and getSupportFragmentManager() so the calls are readable and match the names the rest of the project is moving to.

The null check on the activity has to stay. The fetch finishes asynchronously and the fragment can detach in the meantime, and then no adapter should be built. The same rename has to be made across the sibling tasks, CollectListFragment's lifecycle overrides, and the search and friends tasks. If the tests can drive a fragment, they should check two things: a detached fragment gets no adapter, and an attached one gets its list view's adapter set.